The details-screen tests each build "place 1" (Stadt-Apotheke, Karlstraße 12, 82377 Penzberg) by hand, and the copies disagree. The share tests put the feature codes "26" and "25" into the place's categories and leave its features unset. The rate test uses the category "barrierefrei" with empty features, no notes, and no selected category. A fixture this central should look the same in every test and match what the results list really hands to the details screen. Then a failure in one test means a real difference in behaviour, not a difference in test data.

ShareTest has a private details() method. It builds an Address2 and a Location2 for place 1 with notes "Ebenerdiger Eingang" and categories {"26", "25"}. It puts that place into an Intent with "location" and "category" 26L and starts SearchDetailsActivity_ through Robolectric. RateTest builds its own version inline. That version has categories {"barrierefrei"} and an empty features array. It also has no notes and no "category" extra, and its Intent is built with the application context and an explicit activity class. Two copies of one fixture have drifted apart. The ShareTest one seems to confuse categories and features: "26" and "25" look like feature codes, while "barrierefrei" is the real category.

I'll move a single builder for this place into Screens, which already collects shared steps like startDirectory and follow. Its name, detailsOfPlaceOne, says which screen and place it returns. It keeps the full data set: notes, the address with coordinates, categories {"barrierefrei"}, features {"26", "25"}, and the "category" 26L extra. Both test classes then call it. I prefer this to keeping details() in ShareTest and copying it into RateTest, because a second copy is exactly how the drift happened. A shared base class would also work, but it would tie unrelated test classes together just to share one factory method.

The data changes for both callers, so I need to check them. The share tests compare against LINE, which is built only from the phone field and the address, so moving the codes from categories to features should not change the expected text. I still want to confirm the share message does not include categories. RateTest now gets notes, non-empty features and a category extra it never had before. The rate screen should still send its vote for place id 1, but it's worth checking that the features don't pre-fill anything the test asserts on. Its Intent also loses the explicit component. Robolectric's buildActivity probably fills that in.

Screens needs imports for Address2 and Location2. It probably already has Intent and Robolectric, but that needs a look. ShareTest drops its Robolectric, Address2 and Location2 imports. RateTest drops Address2 and Location2, and its Robolectric, RuntimeEnvironment and Intent imports may now be unused, which needs checking. Every existing test should pass unchanged against the shared place. The tests pin down the share line, the route from the stored position to the place's coordinates, and the vote sent for place 1.